The Adjust editor stores its layers in a raw ArrayList. Because of that, every gesture and seek-bar listener has to cast each element back to CustomDrawableView before touching it. The layer list should be typed, so that these casts and their imports go away and the compiler checks what goes into the list.

Right now Adjust declares `views` as a raw `ArrayList`. BrightnessSeekListener, like its sibling listeners, therefore casts `adjust.views.get(adjust.selectedIndex)` to CustomDrawableView before calling `brightA((float) (progress - 100) / 2)`, and it imports that class only for the cast. The casts are noise, and they hide the fact that the list is only ever meant to hold layers. Adding another cast-free helper would not fix that. Declaring the field as `ArrayList<CustomDrawableView>` fixes it at the source and lets every caller drop the cast.

With the typed field in place, this listener calls `brightA` straight on the element and loses the CustomDrawableView import. Nothing else here changes: the size check, the selectedIndex bound and the progress-to-brightness mapping stay the same. The same cleanup applies to the rotation, scale, contrast, drag, pinch and rotate listeners and to the bitmap-recycling loop in Adjust. I still need to check that everything that adds to `views` actually adds a CustomDrawableView, or it won't compile. A test should pin down that progress 0 still gives -50 brightness and progress 200 gives +50.